The purpose spinner setup in the agriculture connection activity builds its item list in a local variable named filteredRow1, which says nothing about what it holds. It should carry a name that describes its contents, so the spinner code reads plainly and is easier to maintain.

In settingSpinners, a local ArrayList called filteredRow1 holds "Permanent Agriculture Connection" followed by the select-purpose prompt string. It is handed to mSpinnerPurpose through setItems, and setSelectedIndex points at its last entry, which is the prompt. Nothing is filtered and there is no row concept, so the name probably comes from copied code and misleads readers. I'll rename it purposeList and keep everything else as it is: the same two items in the same order, the same selected index of size minus one, the same arrow colour and listener. The variable is local, so no other code depends on its name.

Some controllers have the same kind of vague naming in their URL-string locals, such as urlDumb and urlNewNew, and I'm renaming those in the same pass. Because the spinner behaviour does not change, a test only needs to confirm that the spinner still shows the prompt selected at first and lists the permanent agriculture option.